On the unknown-error state of the sign ready screen, the two actions are crossed. Tapping retry opens the error screen instead of loading again, and the other action silently refetches. Retry should reload the ready data, and the other action should open the error screen, so users can recover as they expect.

The presenter has two click handlers, and each has a "ready_error_unknown" branch. The branch that logs readyUnknownRetry only calls view.showErrorScreen(). The branch that logs readyUnknownError resets the pass sensors, updates the pass screens and calls fetchReadyData(). So the behaviour is the reverse of what the logged events say each action is. I'll swap the bodies and leave each logClick call where it is, so analytics keep naming the action the user actually tapped. Swapping the log calls instead would make the events match the current behaviour, but the retry action would still not retry. Moving the block also means rewording its comment to talk about the retry.

One edge case is in the comment: fetchReadyData returns early if a request is still running or the device is offline. A retry tapped during a pending request or while offline probably does nothing beyond resetting the sensors and updating the screens. That is acceptable, but I still need to check how the offline state is shown. Tests should cover both actions in the unknown-error state. The retry action should log readyUnknownRetry, reset the sensors and trigger a fetch. The other action should log readyUnknownError, call showErrorScreen and start no fetch. Any existing tests that expect the old crossed behaviour need to be updated.